The content-provider resolvers reach their dependencies through the injector in several different ways: a `component` object, a `repositories` holder, a `delegate`, a `dependencies` factory, a `holder`, and a separate `injector`. That makes every resolver depend on the injector's internal layout and makes wiring hard to follow or replace. I want all resolvers, including the device-info resolver, to obtain their use cases and repositories through one uniform injector surface, with no change in behaviour.

Today `DeviceInfoResolver` goes through `dependencyInjector.component` for everything. It calls `getAvailableDevicesUseCase()` to list the caller's devices and then filters them to `DeviceType.Television`. It uses `getCatalogRepository()` to resolve the brand by manufacturer name and `getConfigurationResourceUseCase()` for per-type resources. In `updateStatusMap`, which runs only for S_WALLET or WEATHER callers, it takes `getPreferencesRepository()` cast to `PreferencesRepositoryImpl`. Sibling resolvers reach into other internals instead, such as `repositories.preferencesRepository` and `delegate.policyUseCase`. Because of this, the injector's internal structure leaks into every caller.

I'm moving all of them onto direct getter calls on `dependencyInjector`: `getUserDataUseCase`, `getDataRepository`, `getConfigurationUseCase` and `getDeviceUseCase` here, and matching getters in the other resolvers and in `BaseAcceptor`. I prefer this to keeping `component` as the canonical path, because the other paths don't all go through a component. One flat surface on `ServiceUseCaseProvider` lets the internals change freely.

Some getter names don't obviously match what callers do with the result. For example, `getDeviceUseCase()` is cast to `PreferencesRepositoryImpl`, and the reason for that naming is unclear. The existing casts still throw if the wrong object comes back. So tests should pin down what each getter actually returns. They should check that TV filtering still yields the same list and that `updateStatusMap` still writes only for those two packages. The remaining files need the same substitution, and the old accessors should probably be removed once nothing uses them.